Opening the help's start topic, worksheet,help,MapleResources, finds nothing in the shipped help database. It should open the index page, so that the standard way into help lands somewhere useful rather than reporting no match.

Today the database test expects a search for the term "worksheet" to return exactly two entries: the exact "worksheet" and "worksheet,help", which is found by its start. I plan to register worksheet,help,MapleResources as an alias of the index page instead of adding a separate copy of the topic. An alias keeps one page to maintain and lets a lookup by that name report an alias match that points to "index".

The catch is prefix matching. The new name also begins with "worksheet", so that search now returns three entries. The test has to pin the count at 3 and still check that the best match is "worksheet", so the exact name keeps ranking first. I will also explain the third entry in the comment. In the other help tests, a "worksheet/help" query probably becomes a multiple match that still includes the exact one. A direct query for the new name should give a single alias match whose best match is "index".